When a push message arrives, the app shows a notification and records the notice, but tapping that notification does not bring the app up. Tapping a push notification should open the app at its normal start screen, so that users who tap an announcement such as a live class starting actually land in the app.

The push handling already stores the notice with type "1", is_check "0" and a timestamp, and posts a notification. The existing tests check the stored record, not what the notification does when tapped. Probably its contentIntent starts none of the app's screens, so a tap has no effect. I want the contentIntent to start StartMainLogoActivity. I could instead jump straight to the pushed link or to a notices screen. Going through the launch screen runs the usual startup path, which matters when the app is not running, and the pushed URL can still be handled once inside. Because the intent is fired from the application context rather than an activity, it probably needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags should also be checked so that a second push does not break the first notification's intent.

The test should start from a fresh phone with the shipped data installed. It sends a push through the existing push helper, takes the most recent notification from the NotificationManager shadow, and fires its contentIntent. It then asserts that the next started activity is StartMainLogoActivity, compared by component class name. That checks what a real tap does, not how the intent is built internally.